The order list presenter subscribes to payment and order-page requests through unclear one-letter names, such as a type c from f.b.m and a method j. No one can tell what these calls do, and the code does not line up with the standard RxJava API the rest of the app uses. Make it read as ordinary RxJava with no change in behaviour.

Today, loadOrder calls payOrder on the model and passes two anonymous c instances to j: one shows the OrderRes, the other hides loading on error. The paged load passes two lambdas to the same j. The short names hide that these are the Consumer interface and the two-callback subscribe. Once OrderListModel returns Observable instead of f.b.c, the natural names are io.reactivex.functions.Consumer and subscribe(onNext, onError). I replace those names, keep the anonymous classes and lambdas as they are, and drop the f.b.m.c import. I don't wrap anything in a helper, because the sibling presenters and BasePayPresenter are being converted the same way.

The models, OrderDetailPresenter and OrderCancelPresenter must change in the same pass, or nothing compiles. The callbacks run exactly as before. A test should check that a payOrder success reaches showOrderResult and that an error hides loading. It should also check that loadOrders forwards its page. Separately, loadOrders is called as (status, page, pageSize) but declared as (currPage, pageSize, orderStatus), and that order still needs a look.